The code that applies logger-preference tweaks to log groups calls its stream and optional helpers through one-letter names such as a, b and s. The same letter means different things at different call sites, so nobody can tell at a glance whether a line filters, iterates, unwraps with a default or only acts when a value is present. I want these calls to use descriptive names, here and in the other helpers that do the same, so a reader can check the code. Behaviour must stay exactly as it is.

Today the start-up pass streams TweakId.values() and keeps the ids whose group is TweakGroup.LOGGER_PREFERENCES. It runs applyTweakState on each one and then subscribes onTweakChanged to updateDispatcher. applyTweakState looks up the group name and fetches the stored value with getValueAsync. In the done callback it enables the group when the value is missing or true, and disables it otherwise. onTweakChanged disables only on an explicit Boolean.FALSE. getLogGroupName returns "default" for one case and an empty optional when a tweak has no group. The calls spelled Stream.a, .b, .a, Optional.a and .b hide all of this behind letters.

The trap is that the letters are not consistent. On Optional, b acts as ifPresent in one place and orElse in another. In the recorder class nearby, b also appears as map and as isPresent. So I cannot do a blind search and replace. I have to judge each call by its argument and its result: a predicate means filter, a consumer means forEach or ifPresent, and a default value means orElse. Optional.a used as a value becomes Optional.empty(). The new Optional<>("default") construction is a separate question, and I leave it alone. BindUtils, NetworkType and LoggerRecorder need the same care. LoggerRecorder also replaces its hand-written XLog setup with XLog.init, which keeps the only-once rule inside the library.

Tests should fix the behaviour in place. At start-up, every LOGGER_PREFERENCES tweak is applied and no others are. A missing stored value enables the group. A stored false disables it. A change to null or to a non-Boolean value enables the group, and only FALSE disables it. A tweak that has no group name does nothing.